The elements fragment overrides its lifecycle methods and calls framework helpers under short, unclear names such as c, f0, a, j, b and B. Nobody can tell which callback is which when reading it. It is also uncertain whether these overrides line up with the Fragment callbacks the project actually builds against. The favorites and settings screens are moving to the standard Android names. This screen should do the same, so it clearly runs at onCreate, onAttach, onViewCreated and onResume. Behaviour must stay the same: search restore, grid layout, skin opening and the native ad key.

Today the fragment does the following under terse names. c(Bundle) only forwards to super. f0() refills the activity's editTextSearch from presenter.getSearchQuery(), puts the cursor at the end, and then does the banner/native loading. a(Context) keeps the host as mainHost only when it implements MainViewState. a(View, Bundle) sets a grid layout manager and zeroes the item animator, then calls setupRecycler. j() stands for the host activity, B() for resources and b(int) for string lookup. adapter.c() refreshes the list. None of these names says what it is. I cannot be sure the overrides bind to the callbacks BaseFragment expects. The other fragments are switching to onResume, onAttach and onViewCreated, so the base class probably works with the standard names.

The fix is a straight rename to the real API. That means onCreate, onResume, onAttach and onViewCreated for the overrides, and getActivity(), getResources() and getString() for the helpers. notifyDataSetChanged() replaces adapter.c(). Each override keeps its super call first, as now. I keep the bodies exactly as they are and change no ordering, so the only difference is which names are used.

The item animator call needs a decision. The comment says item changes run with zero duration, so setChangeDuration(0L) is the matching call. The favorites screen instead casts to SimpleItemAnimator and turns change animations off. That would look consistent, but it changes behaviour rather than just naming it, so I leave it out of this rename. onViewCreated also sets a layout manager that setupRecycler immediately replaces with an identical column_count grid. That is redundant, but harmless here. Unlike favorites, the column count is the same in both, so I leave it.

On edge cases, the null guard around getActivity() in onResume must stay. The skin click listener calls getActivity() with no guard, just as it used j() before, and I keep that unchanged. mainHost stays null when the host is not a MainViewState, and loading is skipped then. notifyDataChanged remains a no-op while adapter is null. I should also check any other code that calls these short-named methods on this fragment directly. The adapter class may need a look too, in case it defines its own method called c.

A test should cover several behaviours:
- After onResume, the search field shows the presenter's query with the selection at its length.
- The RecyclerView ends up with a GridLayoutManager whose span count comes from column_count.
- getNativeKey returns the native_key string.
- Clicking a skin item starts SkinActivity with that item.
- notifyDataChanged before the view exists does nothing.